The class in org.meteoroid.core that holds the running Activity and its main-thread Handler is named `k`, and its setter is `a`. Call sites such as `k.getHandler()` and `k.a(activity, handler)` say nothing about what they do, in screens, storage, sound and tests alike. The holder should get a descriptive name so the code reads plainly.

Right now CommandScreen adds and removes its command buttons by posting Runnables through `k.getHandler()`, since views may only change on the UI thread. Its `onBack` opens the options menu through `k.getActivity()`. The same opaque class is used by the display code in `l`, by Storage, SoundPlayer, Alert and Command, and by MeteoroidActivity's `onCreate`. The problem is only the name, which hides the class's role. Its doc comment already describes it as the running Activity plus a handler on its main thread, and it also publishes assets and players to the MIDP classes.

I'll rename the class to ActivityHolder and its setter `a` to `set`, keeping the getters and all behaviour as they are. This is a pure rename, so every importer has to follow: CommandScreen's import and its three call sites, the other runtime classes, the Robolectric tests that publish an activity, and the doc comments in Manager and MIDPHelper that name the class. Behaviour stays the same, so the existing tests should pass once they call `ActivityHolder.set`. Also worth checking for reflective or string references to `k`.